Image loading calls are scattered across two accessors on the old holder, `getInstance()` and `getInstance2()`. Screens such as the order refund detail page should load their pictures through the single image loader in the image utility package. Everything should use one consistent entry point.

In the refund detail screen, the product image is loaded through `ImageLoaderHolder.getInstance2().loadPlaceholderUrl(this, productImage, item.getPic())`. The other call sites I'm moving go through `ImageLoaderHolder.getInstance()` for loadThumbnailRounded, loadAvatar, loadIfAlive, loadTransparentImage and imageUrl. Having two accessors on one holder is confusing, and the second one looks like the loader variant that `ImageLoader2` in `com.ixrilia.hs.util.image` represents. So I point this screen at `ImageLoader2.getInstance()` and swap the import. The arguments stay the same, so the placeholder behaviour for the product picture should not change.

I'm not keeping the holder as a forwarding layer, because callers would still have to choose between two getters. I still need to check that `ImageLoader2` exposes `loadPlaceholderUrl` with the same (context, ImageView, url) signature. The other adapters and activities need the same import and call switch, along with the unrelated compile fixes in those files. The refund detail page should be checked to confirm it still shows a placeholder and then the product image.